Fullscreen ads subscribe to the global EventBus as soon as they are constructed and never unsubscribe, so every ad instance stays reachable from the bus indefinitely. The ad should be subscribed only while it is actually being shown, and released once dismissed.

Today the constructor of UnfiledBaseFullscreenAd registers the instance with EventBus.getDefault(), guarded by isRegistered, and nothing ever unregisters it. Ads that are created but never shown, or shown and dismissed, are all kept alive by the bus. They also keep receiving every posted event. Only the uuid check in the handler stops them from acting on events meant for another ad. That probably leaks the ad plus whatever it references, such as the activity and HTTP clients.

I plan to move the registration to the point just before activity.startActivity(intent). That is where the ad starts waiting for events from the fullscreen activity. In the handler, after the uuid matches, I call unregister before resetAdMarkup and clearing isShowing. I keep the isRegistered guard so showing twice doesn't throw. Unregistering only after the uuid check matters, because otherwise another ad's event would detach this one. Whether any other event paths also need to unregister still needs a look.

A test should pin down three things. A freshly constructed ad is not registered. After show it is registered. After its own close event it is unregistered again, and an event carrying a different id leaves it registered.